GraphicsLayerTransform, along with the other lambda-style classes in the app, relies on unclear helper types for its lambda base class, its null checks and its Unit return value. The code is hard to read and to maintain. These classes should use the standard Kotlin runtime types instead, and their behaviour should stay exactly as it is now.

Today GraphicsLayerTransform extends k4.i_2 and implements j4.l_2. In g0 it casts its argument to t0.v_2. It checks the layer and the transform state for null through k4.h_2.e, and it returns y3.k_2.a. These names are unclear, yet they play the same roles as Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch to those standard types and import them. This keeps the argument names passed to the checks, "$this$graphicsLayer" and "transformState", and it leaves the scale, offset and c() copying untouched. I am not changing the j4.l_2 interface or the s3/t0 types here. That would widen the change, and a fuller clean-up can come later.

The same substitution applies to the other function-like classes, such as ErrorHandler, ErrorLauncher, the permission result handlers, GridContentBuilder and TransformStateEffect. In StoragePermissionResultHandler I also drop its y3.k_2 import. I still need to check that Lambda's constructor matches whatever super call each constructor makes now. A test should confirm that g0 still sets the same scale on both axes and copies the offsets and c(). It should also confirm that g0 returns Unit.INSTANCE and that passing a null layer still throws.